In CellPushAgainstAlgo, when the grid is set up again with the same column and row counts but a different cell width or height, it keeps using the old cell sizes. Push-against layout then works from stale dimensions and places or measures items wrongly. The current cell size should always be used.

Right now the setup method only writes mColNum, mRowNum, mCellWidth and mCellHeight inside the branch that fires when colNum or rowNum differ from the stored values. That branch is also where mScreen, mOrigScreen and mTranslateInfos are reallocated. The comment there even says that cell sizes, like the arrays, are only replaced when the dimensions change. So if the grid keeps its shape but the cells get larger or smaller, the old sizes survive, and anything that uses them is off. That could be a resize or a configuration change.

The fix is to assign mCellWidth and mCellHeight every time, before the dimension check, and keep only the array reallocation conditional. Reallocation still makes sense only on a shape change, because arrays of the same size are reused and must already be empty. I also update the comment so it no longer mentions cell sizes. A test should call setup twice with the same colNum and rowNum but different cell sizes, then check that the second sizes are the ones in use.